When a generic sheet is generated for a group of selected courses, it should carry the per-course setting overrides of the first selected course, not only its form settings. It should also find the subject's published special evaluation instead of the subject's plain evaluation. As it stands, the sheet probably renders without the course-level overrides and may be looked up under the wrong evaluation.

Right now GenericSheetTask copies the form settings of the first item in the target list onto the sheet and saves it with isReady before rendering. In findOrCreateSheet it takes subject.getEvaluation() as the subject's evaluation. I want the sheet to mirror the course it stands for through its setting override, so I copy getSettingOverride of the first Course2 instead. The sample questionnaire dialog makes the same move away from copying its descriptor, which keeps both paths consistent. The existing comment still applies: the target list must not be empty, because get(0) has no guard.

For the lookup I use subject.getPublishedSpecial(). I still need to look at what it returns when the subject has none, since the code that follows probably expects a non-null evaluation. The sheet code is built as the evaluation code plus "_single" and is unaffected. A test should check that the rendered sheet carries the first course's override and that findOrCreateSheet resolves through the published special evaluation.